Every activity still casts the result of findViewById to the concrete view type, e.g. (Button) findViewById(...) in MainActivity. These casts are redundant now that findViewById is generic. They clutter onCreate and trigger IDE/lint warnings. The codebase should drop them without changing behavior.

In MainActivity.onCreate, btSettings, btClose and myToolbar each get an explicit cast on findViewById. The tvVersion lookup a few lines below already skips the cast, so the file is inconsistent. Since findViewById returns a generic type inferred from the assignment target, the casts are no-ops for the compiler. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

I'm removing the casts rather than suppressing the warning or switching to view binding. The first only hides the noise. The second is a far larger change than this cleanup warrants. I'll also fix the stray double space before findViewById on the btClose line.

The same pattern appears in PBFSettingsActivity, PaymobSettingsActivity, TestActivity and CardPaySoftActivity, so I'll apply it there too. No new behavior needs testing. A build plus launching each screen is enough to confirm the views still resolve.